BleManager exposes two public methods whose names break Java naming conventions: `Logout()` starts with a capital letter, and `startdissConnTimer` is misspelled and inconsistently cased. Both should follow lowerCamelCase, so callers read cleanly and the API is easy to find and search for. Behaviour must not change.

Right now `BleManager.Logout()` sets `isLogout`, cancels the pending `disconnectTask` and disconnects `ScaleDevice`. `startdissConnTimer(long time)` reposts `disconnectTask` after `time` ms. Both names stand out next to normal methods like `startLogoutTimer`. The capitalised one looks like a type, and the misspelled one is hard to search for. I am renaming them to `logout()` and `startDisconnectTimer(long)` and leaving the method bodies exactly as they are. The javadoc on `isLogout` names the method in prose, so I am updating that reference to match.

I am choosing a straight rename over adding deprecated aliases. The callers are probably all inside this app, so it is simpler to update every call site at the same time. `HomeWeightPresenter` calls both methods, on destroy and in its 5-minute disconnect runnable. Any other callers still need a search across the project so the build stays green. No new test is needed beyond compilation. Existing behaviour tests of the logout and disconnect timers should pass unchanged.